GradientResultListener still refers to its fragment-result interface, its coroutine launch helper and its list-copy helper through short, opaque names like a0.f0_2, Fj.z_2.s and Wh.k_2.L0. This makes the handler hard to read and keeps it out of step with neighbouring classes that are moving to the real AndroidX, Kotlin stdlib and coroutines names. It should use those library types directly without changing behaviour.

Today GradientResultListener implements a0.f0_2 as its fragment-result callback. Variant 0 launches a RecentlyUpdateAction of variant 0 through Fj.z_2.s on the scope from S_2.h(viewModel), which removes a deleted gradient from the recent list. Any other variant takes the current gradient's colours, copies them with Wh.k_2.L0 (or starts a fresh ArrayList when there is no gradient), appends the picked colour and calls updateColors. The names say nothing about what they are. From how they are used, they are probably FragmentResultListener, the coroutine builder on BuildersKt, and CollectionsKt.toMutableList. CallbackDispatcher, TodoSelectionListener and RecentlyUpdateAction are being moved to the same library names, so this file should follow.

I only swap in the named equivalents and add the imports for them. The call arguments stay as they are: the null context and start arguments, the flag 3, and the scope. The variant dispatch, the null-gradient fallback and the boxing of the picked colour also stay. I won't rename S_2.h or UiState here, since that is a separate cleanup. The copy has to stay mutable, because the next step adds to it. A test should check that variant 0 still removes the gradient from the recent list. Another should check that a pick with no gradient gives a one-element list, and that a pick with a gradient appends to a copy without changing the original list.